In the J66-to-72 settings job test, the contract add screen is filled with only a contract number and a customer before the flow check, and it carries no detail line. A contract like this does not look like a real one. The test should add a line of 钢材, 2 吨 at 50 for 100, the way the line editor would return it, and confirm it appears before the approval flow is checked.

Right now the test opens the add screen, sets miv_no to "HT-72", picks "甲客户" through the miv_customer chooser, settles, and then waits for "李晓红" in the flow. No product line is ever added, so what follows runs on a contract with no details. That is not how a user fills the form, and anything later that depends on the lines or the amount is never exercised. I will click tv_add_mx, take the started editor intent from JobTestSupport.nextStarted, seed a "钢材" product with unit "吨" on the fake server, and build a Product with that id, quantity 2, price 50 and amount 100. I put it into ParamsBean.sProducts and deliver RESULT_OK through shadowOf(add).receiveResult. That copies what the real line editor probably hands back, without driving the editor screen itself.

The test should wait until "钢材" shows on the screen before it goes on. The existing settle and the wait for "李晓红" stay where they are, after the line, so the customer-triggered flow load is still awaited. One thing to check: sProducts is a static list. It probably needs clearing between tests so lines do not leak from one test to the next.